The strand-resumable extern-call wrappers are full of casts that do nothing. Values already have the target type, for example `(BObject) iterator` or `(Object) $strand.returnValue`, yet they are cast again on frame save and restore. This noise makes the generated-style frame code harder to read and review. The casts should go, with behaviour unchanged.

In `internal`, state 0 assigns `$_param_jobject_var0_$ = (BObject) iterator`. The resume path sets `$_ret_jobject_var_$ = (Object) $strand.returnValue`. When the frame is saved, `$frame.$_param_jobject_var0_$` and `$frame.$_ret_jobject_var_$` are written through the same `(BObject)` and `(Object)` casts. The variables probably already have the declared types, so the compiler treats these casts as identity or widening. A cast to `Object` can never be anything else. I need to confirm that `iterator` is declared as `BObject` and that the frame fields match the locals. If either is wider, dropping the cast stops compiling rather than failing quietly.

The same cleanup runs through `map`, where `((BMap) bMap)`, `((BString) key)` and `((BFunctionPointer) fn)` go the same way. I'm leaving the real narrowing `bMap = ((BMap) m)` alone, and I'm not changing types. No runtime behaviour should change. Existing tests should pin this down: a yield and resume through `Next.next` and the map operations should still restore frames and return the same values.